The key-handling code in WaypointsModule's onUpdate keeps its "key is held this tick" states in one-letter locals, a and c. Readers have to trace each assignment to learn which key is meant and how it relates to addDown and clearDown. The names should make the edge detection readable at a glance, to match the same cleanup in the other key-driven modules. Behaviour must not change.

Today onUpdate works out whether the add key and the clear key are held this tick. A key counts only when no screen is open and its key code is above 0. It stores these in a and c, acts only when a value is true and the matching addDown or clearDown from the last tick is false, and then copies a and c into those fields. The logic is sound, but a and c say nothing about which key they track. The comment about holding a key adding only one waypoint has to be matched to a by hand. The Quickplay and Emotes modules are getting the same treatment, with d becoming pressed. So I'll rename these to addPressed and clearPressed, which pair naturally with addDown and clearDown.

This is a pure rename. The conditions, the !points.isEmpty() guard on clearing, the chat messages and the order of the field updates all stay as they are. I'm not pulling the edge detection into a shared helper. That would touch every module, and renaming keeps this change small and reviewable. A test, if any, should confirm that behaviour is unchanged: holding the add key adds one waypoint, and clearing an empty list sends no message.